The logging helper that the in-app review code calls has an unreadable class name and unreadable method names. At each call site it is impossible to tell which log level is being used, and the calls are hard to search for or review. I want every caller to use a clearly named logger with level-named methods. Log output and review-flow behaviour must stay exactly as they are.

In this review-flow callback, when the review request succeeds but the activity is destroyed or finishing, the code logs "showGoogleInAppReview -> topActivity is dead(#2)" under the "app-main" tag and calls ratingDialog.submit(). When the request fails, it logs the ReviewException error code under the same tag. Both logs go through a class in com.android.billingclient.api whose name, u1b19u1b18u1b15u1b19u1b19u1b18_2, says nothing, and through a method, ᬕᬘᬙᬘᬙ, that is equally unclear. I am renaming that facade to AppLog and giving its methods names that state their level. The method used here becomes AppLog.d, matching what the related rating-dialog and ReviewFlowCompleteListener call sites use for the same method.

A local wrapper in this file would only add another layer while the unreadable name stayed everywhere else. So I rename the class itself and update every importer together. Other files map their different unreadable methods to v, info, e, warn and logInfo. Each one needs checking so it keeps the same level; mixing them up would quietly change what gets logged. Tags, message text and argument order must not change. A test should pin down that both branches still log the same "app-main" messages and that submit() is still called whenever the review flow cannot be shown.